The add-clinical-trial screen does not build against the AndroidX and Retrofit libraries the project uses. Its action bar setup, API service creation and request dispatch call methods by single-letter names (c, d, e, a) that those libraries' public APIs do not have. Its view lookups go through a nested id holder on R that probably does not match where the ids actually live. The screen should compile and behave as intended: an up arrow and home icon, no title, and trials submitted asynchronously. The sibling questionnaire, question and trial-list screens have the same problem and need the same fix.

In AddClinicalTrail, onCreate sets the toolbar as the support action bar and then calls c(true), d(true) and e(false) on it. Later, createClinicalTrial builds the service with getClient().a(ApiService.class) and sends the request with .a(callback). None of these names are on androidx's ActionBar or on Retrofit's Retrofit and Call types. Going by the argument pattern and how the sibling activities are set up, they mean setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), create(...) and enqueue(...). enqueue keeps the request off the main thread, which fits the progress dialog being shown first and the callback dismissing it. The view ids are read through R.ViewIds. The ids for the toolbar, name, des and trail_submit probably live in a top-level ViewIds class in com.calsafen.ids, so I import it and reference ViewIds directly rather than adding a nested class to the generated R.

I'm fixing the names at each call site instead of adding helper wrappers named c, d, e or a. Wrappers would keep unclear names alive and hide what the calls do. Everything else stays as it is: the null-extras path that only logs, the non-cancelable dialog created before the listener is attached, and the JSON body. AddMyQuestionnaire, AddQuestion and ClinicalTrials need the identical changes, including their spinner and list loads. Other activities that still use R.ViewIds or the short names need a sweep too. After that I should check that ViewIds defines every id used here.

Testing mostly means the module compiles. Beyond that, an instrumented check should confirm the toolbar shows the up arrow and no title. A test with a mocked ApiService should confirm that submitting calls addClinicalTrial once with the built JSON string, and that it goes through enqueue with the save callback rather than a blocking execute.